The EWS calendar write helpers, which queue meeting status, alarms, categories, DTSTAMP, organizer/attendees, attachment source and exceptions for a synced series, still expect the older calendar event model and older attendee and utility APIs. The calendar sync parser now hands them the newer event type and calls the plain helper names, so the two no longer fit together and calendar sync cannot build. These helpers need to accept the current event model and read its fields, so that synced events produce the same provider rows as before.

Most helpers in this file are typed on `CalendarEvent` and read that model's fields. `writeMeetingStatus` checks `isMeetingRef`, `writeAlarm` checks `isReminderSetRef`, and `buildAttendeeInfo` reads `organizerRef.nameValue`/`addressString` and gets its attendee list from `toContentValuesList()`. `writeExceptions` reads `originalStartValue` from each `DeletedOccurrenceData`. Exceptions are built with `EventContentValues(...).build(timeZone)`, DTSTAMP is formatted through `CalendarTimeZones.millisToIcalDateString`, and the owner row comes from `AttendeeUtils.createOwnerCv`. The attendee result is returned as `AttendeeInfo`.

The caller has already moved on. `MSCalendarSyncParser.insertEvent` takes a `CalendarEventTORTERO` and calls `writeMeetingStatus`, `writeEventHash`, `writeAlarm`, `writeCategories`, `writeDtStamp`, `writeOrganizerAndAttendees` and `writeAttachmentSource` on it. These are the short overloads that pass a null index, and this file already defines them under those names. The mismatch is therefore the event type and the APIs this file reaches into, not the helper names. The composite class is `AttendeeInfo2`. It is also becoming a `data class`, which matters here: both `writeOrganizerAndAttendees` and `writeAttendees` destructure it into attendees, owner values, organizer and status code, and that needs generated component functions.

I retype the helpers in place and read the new model's fields directly: `isMeeting`, `isReminderSet`, `organizer.name`/`address`, `originalStart`, `toAttendeeValues()`. The alternative would be an adapter that converts the new event back into the old one before these helpers run. That would keep two models alive and hide field mismatches behind a conversion layer. The helpers are thin enough that switching their input is the smaller and clearer change. I also keep every overload pair, with and without an index, because the parser uses the null-index forms and exception writing uses the indexed ones.

The behaviour around nulls has to survive unchanged:
- A meeting status is written only when `isMeeting` is exactly true; null or false returns `NO_STATUS` and writes nothing.
- A reminder is used only when `isReminderSet == true`.
- An empty or null categories list writes nothing and returns null.
- A null `dateTimeCreated` writes no DTSTAMP.
- A null organizer simply skips the append.
- `Events.ORGANIZER` must still be present in the values, or the `!!` throws.

The organizer row is appended to the attendee list, so I call `toMutableList()` on what `toAttendeeValues()` returns. That return type is probably read-only. The copy only affects the list itself; the `ContentValues` entries are still shared by reference, so the doc comment on `writeOrganizerAndAttendees` stays accurate.

The imports change along with the code. The iCal date helper now comes from `CalendarUtils`, exceptions use `EventContentValues.toContentValues(timeZone)`, and the owner row uses `AttendeeUtils.createAttendeeValues`. I still need to confirm that these have the same semantics as the calls they replace, especially that `toContentValues` can still return null, since `buildEventException` relies on that to queue nothing. KDoc references move to `CalendarEventTORTERO` and `AttendeeInfo2`. Other callers of these helpers, if there are any beyond the parser, still need a look.

Tests should pin down the following:
- A meeting with `isMeeting` null or false gets no status row.
- `HAS_ALARM` is 0 and no reminder row is queued unless `isReminderSet` is true.
- Deleted occurrences are queued before modified exceptions, and a null list is skipped.
- DTSTAMP holds the iCal string for `dateTimeCreated`.
- The attendee list includes the organizer when its values build, and excludes the owner.
- Destructuring `AttendeeInfo2` yields attendees, owner values, organizer and status code in that order.